The image picker misbehaves in three ways. When the user switches to another folder, the "next" button still shows the count and enabled state from the previous folder's selection, even though the selection is cleared. If the screen closes while the background image scan is still running, the app can crash. The loading dialog can also be left showing after the activity is destroyed. The button should reset on every folder change, and closing mid-scan should be clean.

On folder selection, the code replaces `checkedMap` with a fresh map and builds a new `ImageAdapter`, but it leaves `nextButton` as it was. The button can stay enabled with a stale count while nothing is checked. I'll reset it there: disable it, grey it with `gray_919191`, and set its text through `buildButtonText(0)`. That matches the empty selection and reuses the existing text builder instead of hardcoding a label. Whether the same reset belongs anywhere else still needs a look.

In `onDestroy`, fields are nulled and `handler3`'s pending messages are dropped. But the scan thread can still reach `folderImagesMap.put("All images", ...)` after that and throw on null, or post a new message once the callbacks are already cleared. I'll read the field into a local once and only put and send when it is non-null. That avoids a check-then-use race on the field. `onDestroy` should also dismiss `loadingDialog2` if it is showing, so the window doesn't leak. A test should check that the button resets when switching folders, and that destroying the activity mid-scan neither crashes nor handles a scan-complete message.